Mouse-button checks in VDesktop, and in several other windows and canvases, compare getMouseButton() against the bare numbers 1 and 2, and key handlers do the same with raw key codes. The meaning is hard to read and easy to get wrong. Each check should name the button or key it means, with behaviour left unchanged.

VDesktop's mouse handler branches on getMouseButton() == 1 for the left button, which starts the drag from getMousePoint(), and on == 2 for the right button, which walks engine.getVelementsTable(). Nothing in the code says which physical button 1 and 2 are. The same numbers are repeated in QtStructureWindow, HtmlView, QtDesktop, ExportHeader and the undo window. Some comments there even have to explain that "button 1" means left click. I will import qline.scm.Input and compare against Input.MOUSE_LEFT and Input.MOUSE_RIGHT. I am not adding per-file constants, because that would repeat the problem in every file.

The change is only safe if those constants equal 1 and 2 exactly. I need to confirm that in Input before switching over. The getMouseButton()==0 release check in QtDesktop probably stays numeric unless Input defines a constant for it. The other files get the same treatment, including raw key codes such as 41 for VK_DOWN, and each mapping needs checking one by one. A test should pin down that a left press still starts a drag in VDesktop and a right press still reaches the velements branch.